Java code in the app has no simple way to read what the remote phone last reported about itself: which of its cameras is in use and its overall device and camera list. Both values already live in the shared settings singleton, but Java callers have to go through it awkwardly. They need direct, static read-only access. Separately, the audio command handling must keep compiling now that the sample-rates command type has been renamed.

SettingsData is a Kotlin object. It keeps currentCameraInfo as a property delegated to currentCameraInfoLiveData with a private setter, and it also holds deviceInfo. From Kotlin these read naturally. From Java they probably need SettingsData.INSTANCE and a generated getter, which is clumsy for code that just wants the latest report from the other phone. I'll add two small @JvmStatic functions that return currentCameraInfo and deviceInfo. Annotating the delegated property itself is an option, but explicit functions keep the setter private, leave the delegate untouched, and give Java callers clear names that say "as it last reported". The values are only as fresh as the last message, and before any report they are whatever defaults the loaders start with. Callers should treat that as possible.

The CmdType enum's constant for sample rates is now SAMPLE_RATES, so the when branch in the audio single-command handler has to match that name while still routing to setSampleRates with the sampleRatesList. Other places that reference the old name still need a look. A test should check that both static accessors return the values most recently stored, and that a SAMPLE_RATES command still updates the sample rates.